The hint and bonus-item pulse animations use variable names that say the wrong thing: a scale multiplier is called a delay amount, and the bonus sprite's scale counter is called a hint limit and speed increment. We want names that describe what they hold, so the animation code is readable, with no change in behaviour.

In HintScene the pulse code multiplies animStep by a local constant named delayAmount, written as (float) 0.1, and passes the product to sprite.c on both hinted tiles. The comment says this gives scales 0.6 to 1.0, so the value is a scale step, not a delay. In PauseScene the fields hintLimit and speedIncrement drive the bonus sprite's scale cycle. hintLimit is advanced by speedIncrement while it is at most 6, multiplied by 0.1, passed to spawnSprite.c, and reset to 4. Neither field has anything to do with hints or speed. The misleading names invite wrong edits.

I'll rename the local to scaleStep and write it as 0.1f. I'll rename the fields to bonusScaleStep and bonusScaleIncrement, keeping their public visibility and their initial values 4 and 1. Because the fields are public, other code may use them, so I still need to search for references. The arithmetic stays the same, so any test need only confirm that the scale sequences are unchanged.